The home rank fragment has fallen out of step with the classes it depends on. The product list and last-update-time streams in its view model, the first-run flag in AppState, the enabled switch in AppConfig and the adapter's replaceItems all now have different shapes, so the fragment no longer builds. It needs to work against them again with no change in behaviour. The rank list should fill and refresh, the last update time should display, and each entry point should set the first-run flag and open the screen it opens today. Otherwise the home screen cannot ship.

Right now the fragment subscribes by calling viewModel.getProductList().h(this) and viewModel.getLastUpdateTime().h(this). I'm not sure what `h` is; it looks like a shortcut for observing, and it no longer resolves. The view model now exposes productList and lastUpdateTime as properties, so the fix is to read those and subscribe with the ordinary LiveData observe(this) call, owned by the fragment. The callbacks stay the same. One feeds updateRankList with the data cast to ArrayList<*>, and the other calls updateLastTime with the msBean read once in loadData. I'm not changing how that account is captured.

The other failures are all accessor-shape changes. AppState's first-run flag is now a property, so setFirstRun(true) and setFirstRun(false) become assignments to isFirstRun. AppConfig.isEnabled() becomes a read of AppConfig.enabled. What each branch does has to stay exactly as it is. The product-analysis entry sets dateScope 0 and marks first run true. The rank-list entry and the exception fallback mark it false before opening ProductRankActivity. When AppConfig is enabled, the auth screen opens whatever the shop state. ProductRankActivity makes the same isFirstRun switch, so the two screens should agree on it.

replaceItems on the adapter now expects ArrayList<ProductBean>, while updateRankList gets an ArrayList<*> from the observer. I could change updateRankList to take a typed list, or cast at the observer. I'd rather cast at the one place the list reaches the adapter, which means importing ProductBean. That keeps the rest of updateRankList untouched, including the empty-list and visibility logic. The cast is unchecked because of erasure. If the view model ever posts something that isn't a ProductBean, the failure will probably appear later, when the adapter binds that item, and not at the cast. The view model is declared to produce product beans, so I accept that.

Other screens are being moved to the same new accessors at the same time, and any remaining callers of the old AppState and AppConfig methods need a look before this builds. A test should pin down the following. A value posted to productList reaches the adapter and shows the list. An empty list shows the no-order content. A posted LastTimeBean updates the time display. The analysis entry leaves isFirstRun true, and the rank-list and fallback paths leave it false. With AppConfig enabled, the click opens AccountAuthActivity.